When CustomCouponBgView is created from code with only a Context, its border and fill are drawn in the Paint default opaque black instead of the coupon colours. Programmatically built coupon backgrounds should look the same as ones inflated from XML.

The one-argument constructor sets strokePaint to STROKE with a width of 0.5dp and sets fillPaint to FILL, but it never reads attributes and never assigns a colour. Its own comment says both paints keep the default opaque black. The attrs-based constructor probably gets its colours from styled attributes, and the code-only path has no way to get them. I want the code-only path to use the same coupon colours, so I assign them directly from resources: R.color.color_dbf2691a for the stroke and R.color.color_f7ffecd7 for the fill. I still need to check that these match the defaults the attrs constructor falls back to.

I use resources.getColor to stay consistent with the surrounding code rather than changing the API style. I also update the comment so it no longer claims the paints stay black. A test should build the view with only a Context and check that both paint colours equal the resolved resource colours.